The hand-written response adapters for our mutation results reach their scalar adapters through the `Adapters` holder in `x5`. For example, they call `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. We want these adapters to stop depending on that holder. Nullable strings should be handled by Apollo's own nullable string adapter, and booleans by the boolean adapter published directly from `x5`. The JSON they read and write must not change. That covers field names, field order, and the way the shared write helpers emit the following field's name. The goal is to shrink our dependency on the holder without changing behaviour.

At present `ResultAdapter2` imports `x5.Adapters` and qualifies every scalar call through it. In `toJson` it writes the "data" and "error" names and values. Then it writes "isSuccess" and hands the boolean to `AppHelpers.writeAndSend`, passing `Adapters.BooleanAdapter` and the string "warning". That helper writes the value and then the next name, so the warning value follows with no `name` call of its own. In `fromJson` it selects over `fieldNames` and maps indices 0 to 3 onto data, error, isSuccess and warning. The only thing I want to change is where the two scalar adapters come from.

I'll import `com.apollographql.apollo3.api.NullableStringAdapter` and `x5.BooleanAdapter` directly, and drop the `Adapters.` qualifier everywhere. Another option would be to keep the holder and alias it, but that would keep the very dependency we're trying to remove. I'm relying on the Apollo nullable string adapter reading and writing null the same way the holder's version did. I'm also assuming `x5.BooleanAdapter` is probably the same object the holder exposed. Both assumptions still need a look in the library sources. `writeAndSend` takes the boolean adapter as an argument, so its signature has to accept the Apollo `Adapter` type that `x5.BooleanAdapter` implements. I should confirm that as well.

The same substitution applies to the sibling adapters. `SuccessWarningAdapter` uses `toJsonThenName` instead. `ResponseStatusAdapter` hands the "data" name to the helper. `ActionResultAdapter` and `ApiResultAdapter2` write every name themselves. I won't touch the helper-written names or the index-to-field mapping, because the existing comments warn that both are fragile. A test should round-trip each result type through `toJson` and `fromJson` with null and non-null strings and both boolean values. It should check that every field name appears exactly once, in the original order, and that the parsed fields come back in their original positions.